In the parser utility, the two methods that build a UCardInfo, Parse2UCardInfo and Parse2OrderFee, keep their result in a local variable named cardPwdInfo. That name belongs to the card-password parsers, and the doc comment on Parse2OrderFee contrasts it with "the card variants", so readers easily mistake which type these methods fill in and copy the wrong block into the wrong place. Please give the local variable in both methods a name that matches the UCardInfo type. Behaviour, return values and the null-on-missing-response contract must stay exactly the same.

Both Parse2UCardInfo and Parse2OrderFee build a new UCardInfo, fetch a response map, and copy "code" into it with setCode. If "message" is present and non-empty, it goes into setMesssage. Otherwise the message is set to "正常", and the "total" StringMap is read into a totals object, which is passed to setTotal. When the response map is null, the variable is set to null and returned. The local holding all of this is called cardPwdInfo. That looks like the name of another parser's result and carries no meaning for a UCardInfo, so it misleads anyone reading or editing these two near-identical blocks.

I'm renaming the local to uCardInfo in both methods. It follows the type name, the same way totalCardInfo in these bodies is named after what it holds. I considered going further and merging the two methods into one shared helper, since their bodies are nearly the same. The doc comment says Parse2OrderFee also parses the numeric "amount", though, and merging would mean changing logic and signatures. That is more risk than a naming fix needs. Renaming setMesssage with its triple s is also tempting, but it is a method on UCardInfo, so changing it would touch other classes and every caller. I'll leave it alone here.

Every reference has to change together: the declaration, the setCode, setMesssage and setTotal calls, the null assignment in the else branch, and the return. Missing one would not compile, so the compiler checks that the rename is complete. The name is local to each method, so nothing outside them is affected. The casts, the "正常" default, the parsing of will_get_integral and the other totals fields, and the request names, including "app_get_order_fee", all stay as they are.

No behaviour changes, so tests should confirm it is unchanged rather than test anything new. For each method, a response with a non-empty message should give that message and the code with no total set. A response with an empty or missing message should give "正常" and a populated total. A null response map should make the method return null. If these tests already pass before the rename, they should pass unchanged afterwards.